Opening a league's results from the league-result push notification does not work. That notification's extra carries JSON holding the league's id plus its final top and near rows, but the results page expects only a numeric league id. It fails quietly, so the user never sees the final standings or the winner's celebration. The page should accept either a plain id or that JSON and show the standings it contains.

Right now showLeagueResult always calls Integer.parseInt on its argument. That works when the caller passes a bare league id. When the argument is the notification's JSON extra, the parse throws, the catch block only prints the stack trace, and no page opens. I keep the numeric path unchanged, choosing it with TextUtils.isDigitsOnly. Anything else I parse with Gson as an AdminMessageExtra and take the category id from getId(). Then I feed the fragment the rows the push already carries instead of making it rely only on a later fetch.

I merge the top and near lists into one ordered list of ids plus a HashMap from id to RankingUserDetail. A user can appear in both lists, so I add each id only the first time it goes into the map. Either list can be null, and I treat a null list as empty. This relies on LeagueFinalRankingFragment accepting ids and ranking details, which I still need to check or add. Parse failures still fall into the existing catch.

A test should send the action_league push with a JSON extra, open the league, and tap the result button. It should then check that LeagueFinalRankingFragment is showing, that both players' rows end up in LastDrawsCache, and that first place triggers the celebration dialog.